After a user changes the app language, the screens opened earlier, drawn in the old language, are still reachable with Back. The relaunch should leave only the main screen in the new language, so Back never shows text in the previous language.

Right now the language change screen builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment beside it says the point is to drop the existing back stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is probably never cleared. CLEAR_TOP alone only removes activities above an existing MainActivity. Anything else left in the task keeps its old-language layout and can still be reached with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags on the same addFlags call. I keep CLEAR_TOP; it is harmless and does no work once the whole task is cleared. I considered recreating each activity or finishing them by hand, but that is more fragile than letting the system clear the task. The ordering stays as it is: the activity still closes only after the relaunch request, so there is always a screen to return to. A test should change the language from a deeper screen, then check that MainActivity is the only activity in the task and that Back leaves the app.